In the recommended-authors list, tapping follow or unfollow flips the button and records the follow statistic right away, whether or not the server accepted the request. When the call fails, the list shows a follow state that does not match the server, and the statistics count actions that never happened. The button and the statistic should change only after the server confirms the request.

Right now the follow handler builds the request from ApiConfig.followUserUrl with the follow flag and item.authorId. It hands the request to RequestManager with a null RequestCallback, so nothing ever reads the response. Straight after that it sets item.follow, calls items.set(position, item) and notifyDataSetChanged(), and logs F18 or F17 through HaiTaiStatistics. The bug is that the local update is not tied to the outcome at all.

I'll pass a real RequestCallback and move the state flip, the refresh and the statistics call into onSuccess. onStart and onFailure stay empty, so a failed request leaves the row as it was. Rolling back after failure would also work, but it makes the button flicker and would still log a wrong statistic. The items.set call looks redundant, since item is probably the same object already in the list, so I drop it.

Some points still need a look:
- Whether RequestManager calls onSuccess on the main thread, because notifyDataSetChanged must run there.
- Whether onSuccess means the server accepted the action or only that the HTTP call finished.
- Whether item and isFollow can be captured by the anonymous class.
- What happens on a rapid double tap, which can now send a second request before the first returns.

A test should pin down three things. After success the button flips and F18 is logged for a follow or F17 for an unfollow. After failure neither the button nor the statistic changes.